The web view view contract exposes the fragment arguments and the close-button click stream as Java-style getter methods. Kotlin code would be more idiomatic reading them as properties. Convert these two members to read-only properties, and keep the presenters and fragments that use them compiling and behaving as before.

Right now ShowingFragmentPresenter calls viewRef.value.getCloseButtonClicks() and subscribes closeButtonClickedAction, adding that subscription to compositeSubscription. Inside the hasValue check it calls getFragmentArguments() and loads the page only when a "showing_url" string is present. The implementers in IkenexWebViewFragment and ListingEditFragment override these as functions. In both, the first just returns arguments, and the second returns closeClicksRelay.asObservable(). I am turning both into properties with getters, fragmentArguments and closeButtonClicks, and keeping the bodies exactly as they are. A getter runs on every access, the same as the old call did, so each read still returns the current arguments and a fresh observable over the relay.

The interface declaration has to change too, and so does every caller. That includes AboutPageFragmentPresenter, which also reads closeButtonClicks, and any other presenter or view I find with a search. getEulaButtonClicks stays a function, because it is outside this change. The close subscription still reads viewRef.value before the hasValue check, so that ordering stays as it is. A test should confirm that a close click still fires closeButtonClickedAction, and that the URL loads only when "showing_url" is present.